Redundancy pairs (Y-red, APS-red and their custom variants) that are created empty and get their two ends added later do not follow those ends. Their status should track the active and standby interfaces, and go down only when both ends are down.

In the custom entities, addInterfaceEntity fills the first slot without registering the group as an observer of that end. The status processor also never sees the filled slots. It was probably built in the constructor, when both ends were still null. So a pair built without ends ignores its ends. I will register the observer on the first slot too, and rebuild the custom status processor from the current active and standby slots after each addition. Giving the processor a mutable reference is another option, but rebuilding keeps the processor simple.

YRedEntity and ApsRedEntity ignore the statusProc argument and always create their own processor, which hides what callers pass. I will make them use the argument. That means HardStateCache's factory, which passes null today, must hand each a new InterfaceStatusProcessor. The ApsRedEntity doc comment needs updating as well.

A test should build both custom pairs empty and add shared ends. With one end down the Y-red pair stays up. With both ends down, both pairs go down.